Each student-screen test opens a screen through the home tile, then repeats its own waits for the expected texts and calls a separate report step. The boilerplate hides what each test checks. Opening a screen and waiting for the texts it must show should be one step.

Today PenalityTest calls StudentHome.tile with the roll, password and tile name. It then waits separately for "Fee of June paid late", "Late fee" and "50", and calls Ui.report before it checks the kept SDatabase copy and taps the cut button. Most other tile tests do the same. I am giving StudentHome.tile (and menu, and opened) trailing varargs of texts the screen has to show. opened waits for those texts before it returns, so the test gets the activity only once the fines are on screen. I could keep the per-test waits and only drop report, but folding the waits into the entry point keeps the readiness rule in one place.

For this test, the database assertion and the row tap must still run after the texts appear. I need to check that opened waits for every text, whatever order it is given in. With the waits and the report gone, the Ui import is no longer needed, so it goes.